The rebate detail bean keeps its own nested data class, which duplicates the rebate entry model already defined in the rebate list bean. Each time the backend schema changes, both copies need editing. The detail response should reuse the single rebate entry model so that list and detail screens stay consistent and the code is easier to maintain.

Right now FanLiXiangQingBean declares a static nested DataBean with id, money, content, add_time and order_sn, each with a getter and setter. FanLiBean.DataBean.TwoBean already holds id, money, content and add_time, so the only thing the detail copy adds is order_sn. I plan to add order_sn to TwoBean and then type the data field, getData and setData in FanLiXiangQingBean as FanLiBean.DataBean.TwoBean. That is simpler than keeping two classes in step by hand. The nested DataBean is removed.

Gson maps fields by name, so the detail JSON should still deserialize as long as TwoBean has every key the detail screen reads. TwoBean's other fields, if there are any, will just remain null for detail responses. FanLiXiangQingActivity.setFanLiInfo has to take the new type and needs an import. I am applying the same consolidation to DingDanXiangQingBean, which will use DaiFuKuanBean.DataBean, and to the order payment screen, which will use OrderBean. A test should parse a sample detail JSON and check that money, content, order_sn and add_time are populated. Any other references to the removed nested class still need to be checked.